The inventory tests check the overview screen twice. One test opens it for BOB and pins the price, count and user. Another test opens it for ALICE and pins only price and count. It does not verify which activity opens or which user the screen is for. The overview check should live in one place and fully describe the intent, so the listing test stays focused on item behaviour.

The first test ends by selecting R.id.overview and asserting the started intent. It checks that the target is InventoryOverviewActivity, the price is 26.85, the count is 3 and EXTRA_ITEM_USER is BOB. The later test selects the overview again for ALICE. There it asserts only the summed price (0.45 * 2 + 1.23 + 0.09) and the count of 4. So the class check and the user check exist only in the BOB path, and the overview behaviour is pinned in two places. I'll drop the overview block from the first test so it only covers clicking an item. Then I'll give the ALICE test the missing assertions on the component class name and on EXTRA_ITEM_USER equal to ALICE.

This keeps one authoritative overview test that checks destination, user, price and count together. The alternative would be to keep both and widen the second. That duplicates setup without adding coverage. The one edge worth keeping is the duplicated 0.45 item, which shows the price sums per unit. That is already encoded in the expected sum. Nothing else in this file needs to change.